Code outside DeviceUtils needs three device and app facts that it does not expose today: the app's version name, when the app was first installed, and the device model name. DeviceUtils should provide these so callers can use them without querying the package manager themselves.

DeviceUtils already holds static device and app state, such as appVersion, brand and densityDpi, and fills most of it in initDeviceInfo. It has no package version name, no install time and no model name. Other code probably expects these from this class. The version name changes only with a reinstall, so I read it once in initDeviceInfo and store it in a static field next to appVersion. I read it from PackageManager.getPackageInfo using AppInitializer.getAppContext. A null versionName becomes "" so callers never need a null check. Any Throwable also leaves it as "", which matches the field's default.

Install time is a single read, so it can be a method rather than a cached field. It returns firstInstallTime, or 0 if the package lookup fails. The device name is just Build.MODEL. Tests should check three things: a null versionName gives "", a failed lookup gives "" and 0, and a normal run returns the package's values.